While flying the aircraft, holding S on its own should keep it hovering just above the ground: it should stay in play, not be removed, and not drift sideways. Today the aircraft's grounded state is wrong, so this does not work reliably.

Right now `checkGroundCollision` in `PlayerAircraft` snaps the body so that its bottom sits 10 units above the nearest surface edge. While `upPressed` is held it skips that snapping, so holding up can lift the aircraft off. It never touches `isOnGround`, though. Whatever state that flag had from earlier logic carries over from frame to frame. Code that reads it, probably the inherited `PlayerCharacter` handling for removal or falling, then treats a hovering aircraft wrongly when only S is held.

I'll clear `isOnGround` at the top of the method and set it to true only after `position.y` has actually been snapped. The snap is the one place where contact with the surface is really established. That way every early exit, including the climbing path, leaves the flag false. I could work out the grounded state elsewhere, for example from the distance to the surface, but that would repeat the intersection lookup and could drift from the snap.

The callers of `isOnGround` still need a look, to confirm they expect it to be recomputed every frame. The test should enter FLY mode, hold S for about 40 frames and release it. It should then assert that x stays within 1 unit and that `shouldRemove()` is false.